The anonymous listener overrides in the login screen (the country-row click handler and the country-set callback) use meaningless parameter names such as p0 and b. Readers can't tell what they mean. Give them descriptive names, consistent with the rename going on across the other SDK callback code, with no behaviour change.

In AliLoginActivity the click listener on llCountry overrides onClick with a parameter named p0, and the ICountrySetCallBack passed to IoTSmart.setCountry overrides onCountrySet with a Boolean named b. Neither name says anything. The same pattern is being cleaned up in the provisioning subscriber, the properties callback and the downstream-channel listener, which get names like success, result, topic and status. So the login screen should follow suit. I'll use v for the View, the usual Android convention, and success for the Boolean, which matches the comment saying the refresh runs whether or not the set succeeded.

Neither parameter is actually read in these bodies. refreshCountryTV runs unconditionally and onClick just calls IoTSmart.showCountryList. So renaming can't change behaviour, and Kotlin's parameter names on overrides don't affect dispatch; at most the compiler may warn if names differ from the supertype's declaration. There's nothing new to test. A build, plus a manual check that picking a country still updates the labels, is enough.